The Stripe checkout interactor factory is written against two short, unclear type names, `b` from `i.d` and `a` from `l.a`. They stand for the factory interface and the dependency supplier, but a reader cannot tell that from the code. The PayPal factory and both activities modules in the same payment code are being moved to the standard Dagger and javax.inject types. The Stripe factory should read the same way, as a `Factory` of the Stripe interactor fed by `Provider`s. That keeps the two checkout paths consistent and readable, and the wiring stays easy to follow.

Today `MarketingPaymentStripeModule_ProvideStripeCheckoutInteractorFactory` implements `b<StripeCheckoutContract.Interactor>`. It holds the module plus two suppliers typed as `a<StripeCheckoutProvider>` and `a<BackendOrderer<StripeBackendOrdererResult>>`. Both its constructor and the static `create` take those same `a` types. The class comment says nothing is cached, so each `get()` calls the module method again. The problem is not behaviour but legibility and consistency. The PayPal factory is moving to `dagger.internal.Factory` and `javax.inject.Provider`, and the activities modules are moving to `dagger.android.AndroidInjector.Factory`. The Stripe side would be the odd one out.

I am keeping the class shape exactly as it is: the public final fields, the field names, the parameter order of the constructor and `create`, and `create` simply calling the constructor. Only the import lines and the type names change. That mirrors the PayPal factory one to one. I could also add scoping or caching here, since the new provider helper wraps a switching provider in `DoubleCheck`. But that would change the documented "nothing is cached" behaviour, so it stays out of this factory.

The nested generic `BackendOrderer<StripeBackendOrdererResult>` has to be carried over intact in the field, the constructor and `create`. Whatever builds this factory and passes suppliers into `create` must now hand in `javax.inject.Provider` instances. Whether the old `a` was already interchangeable with them is unclear, so those call sites still need a look. The body of `get()` and any static helper below the part I am touching may also mention the old types, and I have to check them too.

A test should check three things. The class compiles against `Factory`. `create` stores the module and both providers in the matching fields. Two successive `get()` calls each go back to the module method rather than returning a kept instance.